In the edit profile screen's change-password dialog, the current-password and new-password fields each show only the field's raw validation error, rendered as plain text. Errors the server reports for a field never appear. The app's other text fields show the local check's message and then the server's errors. The dialog should show both kinds of error in that order, so a rejected password change tells the user what went wrong.

Today, under each of the two BasicTextFields in U_2, the dialog prints `validationError?.toString()` for `oldPassword` and `newPassword`. That is the raw error object, not the readable message. The field's `serverErrors` are ignored entirely. The shared text field that the other screens are moving to calls `getErrorMessage` with the composer and shows the text if it is non-empty. It is being extended to list `serverErrors` after that. So the dialog is the one place where errors look different, and where server-side rejections vanish.

The dialog builds its own BasicTextFields with a decoration box, so swapping in the shared text field would change its look. I'd rather keep the fields as they are and add a small private helper that renders a `StandardFieldState`'s errors the same way. It gets the message through `getErrorMessage(currentComposer)`, shows it only when non-empty, then writes one Text per entry in `serverErrors`. Both fields call it, and the doc comment on U_2 gets updated. `serverErrors` can be null, and that case has to produce nothing. An empty local message should not leave an empty Text behind.

A test should pin three things for each field. With a local error, the readable message shows, not the object's string form. With server errors, each one shows, in order, after the local message. With neither, no error text appears. It is probably worth checking whether the helper needs a composable annotation, since it calls Text.